The Network Connect window has two problems. When controls are re-enabled, the address field's enabled state follows the stored connection type rather than the type currently picked in the combo, so it can be wrong. The window's icon image is also never released when the window closes, leaking an OS resource each time.

When the enable state is refreshed, textAddress is enabled only if the connection type is a client type. The code decides this by indexing CONNECTION_TYPES with main.networkConnectionType. That value is probably only updated on connect or save, so it can lag behind what the user has just picked in comboConnectionType. The result is an address field that stays greyed out for a client choice, or editable for a server one. Reading comboConnectionType.getText() ties the decision to what is on screen, and it still needs the "Client" substring check. I should confirm that every client entry in the combo contains that word.

In createContents, an Image is built inline for shell.setImage and nothing ever disposes it. SWT images are native resources, and opening the window repeatedly leaks one each time. I'll keep the image in a final local and dispose it in the existing DisposeListener after close(), since the shell no longer needs it then. A test should open and close the window and check that the icon is disposed. It should also switch the combo between client and server and check textAddress's enabled state.